The What's New screen's actions (dismissing onboarding, opening the next destination, and going back) should still work once the screen is shown as a fullscreen dialog instead of an ordinary fragment. Otherwise these buttons probably stop navigating when the screen moves to a dialog.

WhatsNewActions switches on `kind`. Case 0 calls `ListRow.f` with a navigation controller, the key "onboarding_dismiss" and 1, which is probably a back-stack result. Case 1 calls `ListRow.d` with `new WhatsNewDirections()`. The default case calls `f()` on the controller, which is probably a back-pop. In all three, the controller comes from `this.fragment.i()`. That accessor belongs to the fragment's own class hierarchy, and its name does not say what it does. It probably only works for fragments that share that base class. A new `FullscreenDialogFragment` base built on `DialogFragment` is arriving, and the What's New screen is probably moving onto it, so relying on `i()` would break or force a duplicate accessor.

Rather than copying that accessor into the dialog base, I will resolve the controller through `NavigationLookup.navControllerOf(fragment)`. That lookup works from any fragment, so the actions no longer depend on which base class hosts the screen. The key and value passed to `ListRow.f` stay the same, and so does the directions object.

I still need to check the declared type of the `fragment` field and look for other callers of `i()`. A test should confirm that each of the three kinds reaches the correct controller when the screen is hosted in the dialog, and that case 0 still sends "onboarding_dismiss" with 1.